The thirteen shared icon and button contents in IconComposables are held in a wrapper type, W.a_2, whose name and behaviour are unclear. Screens such as the player screen's text button and the launch action expect real Compose content, and the player screen points at a field the class does not declare. The goal is for these shared contents to be ordinary Compose runtime lambdas that Material3 buttons accept directly, built once at class load with the same group keys. They must also refer to the current ActionIconContent field names so the player screens compile and can be rendered in Compose UI tests.

Right now IconComposables declares thirteen public static final fields, composableA through composableM, all typed W.a_2. Its static block builds each one as new W.a_2(key, content, false), pulling the content from ActionIconContent or ItemRenderer3. The comment there says that reading those fields first initializes those classes, and that a circular static reference back here would store null. I don't know what W.a_2 does beyond holding a key, a content object and a flag, and nothing in Compose consumes it as a composable. That is the problem for callers. PlayerScreenContent hands a field to a button call as its content slot, and ScreenLaunchAction builds its button label through a similarly unclear helper.

What callers need is androidx.compose.runtime.internal.ComposableLambda. PlayerScreenContent is moving to androidx.compose.material3.ButtonKt.TextButton, and its content parameter wants a Function3, so the field has to be something that can be cast to that. So I'm retyping all thirteen fields to ComposableLambda and building them with ComposableLambdaKt.composableLambdaInstance. The argument order differs from the old constructor: it takes the key, then the tracked flag, then the block. I have to move false into the middle rather than copy positions blindly. The integer keys stay exactly as they are, because Compose uses them as group identities, and changing them would needlessly shift recomposition groups.

I could instead use rememberComposableLambda, as ScreenLaunchAction does for its inline label. That needs a composer and belongs inside a composition. These are process-wide singletons built in a static initializer with no composer available, so composableLambdaInstance is the fitting constructor. Tracked stays false, matching the current flag, since these static lambdas never get new blocks.

Two content references also have to follow renames in ActionIconContent. composableH now reads ActionIconContent.fsDownloadLabelContent instead of downloadLabelContent, and composableM reads alveNexWarningContent instead of appWarningContent. Those fields need to actually exist under those names in ActionIconContent, and I still need to check that. The ItemRenderer3 references (CancelButton, RedeemButton, FilesCheckNoteRow, VlcButton, PickAnotherButton) keep their names. The initialization-order concern in the comment still applies unchanged. If ActionIconContent or ItemRenderer3 ever reads IconComposables during its own static init, a field here could be built around a null block, and composableLambdaInstance would not catch that at construction time.

Outside this class, PlayerScreenContent currently refers to IconComposables.buttonContent, which this class does not declare. It should pass composableK, the VLC button content, cast to kotlin.jvm.functions.Function3. Other callers that read these fields as W.a_2 probably need the same retyping, and I'll search for every use of composableA through composableM. ScreenLaunchAction, DownloadActionLambda and DownloadStatusAction are moving to named Compose and Navigation APIs alongside this, and DownloadsContentLambda now implements the composable function type so it can be passed as a content block.

For tests, a Robolectric Compose test should render the player screen and the download screens. It should assert that the buttons backed by these fields show their content, for example that the VLC button and the redeem and cancel buttons appear and are clickable. It should also check that every field of IconComposables is non-null after class load, so an initialization cycle or a wrong field name fails loudly instead of rendering an empty slot. The test should cover the launch button's "Working" and "Redeem" label too.